The boolean-driven child transition in ComposeLambda5 is seeded through a transition-state type and its current state is driven by a target-update call. These should go through the mutable content holder type and an explicit set-current-state call, so the child transition reflects the pending flag directly.

Right now the lambda remembers a seed built as a BooleanTransitionState from `initial`. `initial` is flipped when `entryState.items()` is non-empty. The lambda then writes `bool` into `seed.target` and passes the seed to `Preconditions2.rememberTransition`. In the other branch, where there is no pending value, it calls `childTransition.updateTarget(pendingFlag)`. I want the remembered seed to be a MutableContentHolder. The cast on the remembered value has to match that type, or the cast fails whenever a value is already remembered. For the no-pending-value path I want `setCurrentState(pendingFlag)` instead of a target update, so the child's state is set directly rather than animated toward a target.

The seed still exposes `target`, and I still hand it to `rememberTransition` with the same arguments. I need to check that MutableContentHolder has a `target` field with `setValue`, and that `rememberTransition` accepts it. A test should check two things. First, when items are present, the seed's initial value is the flipped `initial`. Second, with no pending value, the child transition's current state equals `pendingFlag` right after recomposition.